When the front pane is not a menu, the panes after it in the multi-pane layout start too far to the right. Pane margins are added on top of the page margin, which leaves an extra gap and shifts every later pane. Each following pane should begin right after the front pane plus the page margin.

In this branch the front pane is placed through layoutPane with its last argument as !(hasFrontMenu). The comment says menu panes are placed without pane margins, so that argument probably tells layoutPane to apply the margins itself. Then nextLeftPos is set to rightPos, and when there is no front menu it adds pageMargin and also marginLeft+marginRight. That expression also has a stray unary "+ +", which is unclear. If layoutPane already insets the pane by its margins inside the given rectangle, adding marginLeft+marginRight again pushes every pane from index 1 up to lastIndex-1 to the right by that amount. It also leaves less room for the last pane.

I drop the extra margin term so the next pane starts at rightPos plus pageMargin, or at rightPos when the front pane is a menu. I still need to check how layoutPane uses its margin flag, so the spacing is correct without that term. A test should assert the left edges and the spacing of consecutive panes, both with and without a front menu.